The state-transform function in ProfileStateTransform takes parameters named p1 and p2, which say nothing about their roles. The code is hard to read, and it uses different names from the sibling transforms across the profile module. The parameters should have names that say what they mean and match the rest of the module.

ProfileStateTransform implements (S, S) -> S. Its invoke reads only the first argument. In mode 0 it casts it to ProfileSettingsState and rebuilds the option list. Otherwise it casts it to CreatorCallHistoryState and copies the starClicked map. The second argument is not used in the parts I am touching. With p1 and p2 as names, a reader has to work out that p1 is the previous state. The sibling transforms are getting oldState and stateArg for the same two slots, so I am using those names here too. That keeps every (S, S) -> S implementation in the module reading the same way.

This is a rename only. Both casts keep their targets and keep throwing when the type does not match the mode. Callers pass arguments by position to a function type, so nothing outside this class changes. The existing tests for mode 0 and the call-history branch should still pass, which shows the behaviour is the same.